Undo and redo in the Log class misbehave. When undoing an entry adds no new log entries, the next real user action goes unrecorded. When undoing adds several entries, all but the first get logged as new actions. The multi-step undo(times) and redo(times) also work differently from single undo() and redo(): they ignore the undo and redo history, skip listener notifications, and log whatever the undone entries add. I want every entry added during an undo or redo ignored, and a multi-step undo or redo to behave exactly like that many single steps, with the same limits.

Right now `gotUndo` and `gotRedo` count entries still to absorb. `undo()` and `redo()` increment them before calling the entry's undo or redo and never decrement them afterwards. `addEntry` swallows one entry per pending count and decrements. That only works when an undo produces exactly one new entry. With zero, the count stays raised and eats the user's next genuine action. With two or more, only the first is absorbed and the rest go into `entries` as if the user had done them. The cause is that the counter tracks a guessed number of entries, not the span of time the undo is actually running.

So I'm making the counters mark "an undo or redo is in progress". They go up right before `lastLogEntry.undo()` or `lastLog.redo()` and come back down right after. While either one is non-zero, `addEntry` returns without recording anything, so the number of entries an undo emits no longer matters. I'm keeping them as ints rather than turning them into booleans. That way a nested undo or redo, one triggered from inside another's execution, can't clear the state early when the inner call finishes.

The batch methods are the second problem. `undo(int times)` walks `entries` through `pointer`, and `redo(int times)` does the same in the other direction. Neither touches `undoList` or `redoList`, neither notifies listeners, and neither raises the counters, so anything the undone entries add gets logged. Patching them to do all of that by hand would duplicate the single-step logic. Instead they'll check `times` against `undoList.size()` or `redoList.size()` and then call `undo()` or `redo()` that many times. The check runs up front, so a request that is too large throws `ImpossibleOperationException` before anything changes, rather than partway through. A `times` of zero does nothing. `pointer` is probably left unused after this, and I still need to look at whether other code reads it before removing it.

Tests should pin down several cases. An undo whose entry adds nothing must be followed by a user action that does get recorded. An undo whose entry adds two entries must record neither. `undo(n)` with exactly n entries available must move all of them to the redo side and notify listeners once per step, and `undo(n+1)` must throw while leaving both lists untouched. The same checks apply to `redo(times)`. One more case: an undo, then a redo, then a fresh action should leave only that fresh action appended.